Several image-pick flows each decode a size-limited bitmap from a URI and then rotate it upright in their own way, and they handle a failed decode differently. One shared way to get an upright, size-limited bitmap is wanted, so every flow behaves the same and the code is easier to maintain.

In this fragment's upload path, the worker thread calls ImageUtils.decodeSampledBitmap with targetSize, then builds a rotated copy with Bitmap.createBitmap and ImageUtils.getRotationMatrix(rotation) before saving it with ImageHelper.saveBitmapTemp. The same two steps appear in AddInventoryItemCommonInfoFragment, ImageOrderFragment and twice in PrintSettingControlFragment. Only ImageOrderFragment checks for a null sampled bitmap. Here, a failed decode would throw at sampledBitmap.getWidth() instead of returning null. The sampled intermediate is also probably left for the garbage collector rather than recycled, even though the rotated copy is a second full-size allocation.

I want one helper in ImageUtils that takes the context, URI, target size and orientation and returns the upright bitmap. Each call site then becomes a single line. Adding a null guard at every site instead would keep the duplication and let the sites drift apart again. The helper should return null when decoding fails. It should skip the copy when no rotation is needed, and recycle the intermediate only when it differs from the result. Tests should check that null decodes return null, that a 90-degree orientation swaps width and height, and that the longest side stays within the target size.